On the forgotten-password screen, when a user submits a new password and then leaves before the platform answers, the late answer is still handled as if the form were on screen. That can mean showing the success popup or an error message, reading strings, or posting the login event from a screen that is no longer attached, which can crash or misbehave. A late reply after the user has gone should do nothing. There should also be a test showing that the password change still goes through on the platform while nothing appears once the user has left.

Every callback in SetNewPsdFragment calls hideLoading() and then goes on as if the fragment is still attached. That covers onError and onSuccess of the change-password call and the Retrofit onResponse and onFailure handlers of the other two requests. The next steps call getString(...), showMessageIfNotEmpty, showErrorMessage, or post a sticky LoginSuccessEvent before going to the main screen. If the user has finished the activity while the request was in flight, getString on a detached fragment is likely to throw. Even if it does not throw, a success reply would still post the login event for a user who walked away. onError also calls message.equals("no_available") directly, and the comment says an empty message means a timeout. After a network failure the message may be null, so that comparison can throw.

My fix is an isAdded() early return in each callback, placed right after hideLoading() so the spinner is still dismissed. I have thought about cancelling the Calls in onDestroyView. That would mean keeping references to every request, and the change-password path goes through a listener with onSuccess and onError that may not expose a Call at all, so that still needs a look. A guard at the point of delivery is smaller and covers all paths the same way. I am also flipping the comparison to "no_available".equals(message) and noting null next to empty in the comment. TextUtils.isEmpty already treats null as empty, so a null message still gets the timeout text.

In the test class the existing forgottenPasswordIsResetWithTheMailedCode test does everything inline: open the login screen, type the customer account, tap forget password, request the mailed code, pull the six-digit code from the latest mail in mia@florist.test's mailbox, and fill in the code and the new password twice. The new test needs the same setup, so I am moving that into a private static helper and having both tests call it. The original test then only taps change_password and checks the success popup and MainActivity. Both tests keep their finally blocks with restorePassword, so the shared account is reset whatever happens.

The new test fills the form and grabs the server-side account object from serverState("accounts") before submitting. It then clicks bt_change_psd directly, finishes the current activity and closes the driver so the fragment detaches while the request is pending. The hard part is knowing when the late answer has arrived. I wait until the account's password field no longer equals CUSTOMER_PASSWORD, which proves the server handled the reset, and then settle so the callback runs.

The test then asserts that determine_tv, the success popup's button, cannot be found. That covers the onSuccess path. The error paths get the same guard but this test does not cover them.